Two things in keyboard dictation need fixing. When the field already has text, dictated words get inserted with a space before them, but the history entry should keep the transcript exactly as spoken. And when dictation can't start because no API key is set, the user needs to actually see the auth-failure notice: it should replace the badge and stay drawn in the toolbar for its full time.

The dictation test currently starts from an empty editor. It waits for any non-blank text and then compares the whole field to the saved history entry. That can't catch a separator being inserted before the dictated words, or that separator leaking into the stored transcript. I'll seed the editor with "Hi" and put the cursor at the end. Then I wait for the text to grow past two characters, strip the "Hi " prefix, and assert that what remains matches the single transcript entry. That pins both behaviours: the field gets a space in front of the dictation, and the stored entry doesn't. The bubble service test probably needs the same seeding so the two input paths stay aligned.

For the failed start, the refusal test already covers the missing-permission case. I'll extend it: grant RECORD_AUDIO again, clear the API key through keyStore().clearApiKey(), and tap the mic strip key. The easy mistake is to check only once, which would pass even if the badge overwrote the notice a moment later or the toolbar collapsed. So I idle 900 ms twice, and each time assert that the keyboard's toast equals AuthFailure.message and that toolbarHidden is false. AuthFailure is imported from app.correction for this. How long the notice should stay, and where the keyboard hides the toolbar, still need checking in the keyboard code.